Our ISO 8601 date handling gets times wrong in several ways. An all-digit date like "20051105" comes back with a made-up time of day. Zone offsets are applied only in whole hours and never move the date, so "+05:30" is off by half an hour and late-evening times land on the wrong day. ".5" reads as 5 ms instead of half a second. A basic time with a fraction, like "123456.789", is rejected. Writing a date during summer time gives the standard offset, so the result does not read back as the same instant. Reading and writing must agree to the millisecond in any default time zone.

When the text is only digits, the date and time split finds no separator, and the ambiguous branch hands the same characters to both parsers. parseDate reads "20051105" correctly, but parseTime also reads it as 20:05 with a seconds field of "1105", which gives 11 s and 5 ms, and those get copied onto the date. A bare date with no "T" should mean midnight. The smallest fix keeps the ambiguous flag as it is and skips parseTime when it is set, so the code drops into the existing "no time information" path that zeroes the fields.

The offset merge is the bigger problem. The code sets ZONE_OFFSET on the date calendar and then rolls HOUR_OF_DAY by the whole hours of that offset, negated. Roll does not carry, so 23:00 at -05:00 turns into 04:00 on the same date, and integer division throws away the 30 minutes of +05:30. Also, once ZONE_OFFSET is set, the calendar already reads its fields in that offset, so the extra roll moves the time a second time. I could switch to add() with minutes, but the fix that makes the calendar do all the work is to set ZONE_OFFSET to the parsed value and stop there. The parsed value is the whole offset from UTC. The default zone would still supply a DST_OFFSET in summer, so in New York a July time would shift by an extra hour. So I set DST_OFFSET to 0 explicitly.

In parseTime, the fields that are never set explicitly keep whatever the calendar started with, which is probably the current time. Seconds and milliseconds are the ones that matter, because "12:34Z" should mean exactly 12:34:00.000, so I reset both. Fractions have two faults. After a separator the digits are read as a whole number of milliseconds, and the same happens in the unseparated case with fewer than six digits. I want a small helper that pads the digits with zeros, keeps the first three and parses them, so "5" gives 500 and "1234" gives 123. The six-or-more-digit branch already keeps three digits and stays as it is. A separator in mode 0 is always rejected as a fraction of the hours field, but in a basic time "123456.789" the separator comes straight after the six digits of hhmmss. So in mode 0 I accept it only at position 6, and anywhere else still throws.

The writer takes the offset from ZONE_OFFSET alone. In summer the written fields are local daylight time, yet the suffix says -0500, so reading it back is off by an hour. Adding DST_OFFSET to the offset fixes that. The existing hours-and-minutes split, and the negated minutes for offsets like -09:30, carry on as before.

Edge cases: with the helper, an empty fraction such as "56." probably becomes 0 ms where parseInt of an empty string used to throw. Time-only input like "12:34Z" should still give null, and a duration like "P1D" should still be refused with IllegalArgumentException. The comments describing the old all-digit reading, the roll, and whole-number milliseconds are now wrong and need rewriting.

A test should switch the default zone between UTC, America/New_York and Asia/Kolkata, and restore it afterwards. It should check the extended and basic forms with "." and ",", round-trip both a November and a July instant through toBasic and toDate, and read +05:30, -0500 and Z for the same instant. It should also pin down missing seconds, ".5", ".1234", and that "20051105" equals "2005-11-05" at local midnight.